The product detail navigation actions, such as the one that opens the size guide sheet, implement an unclear interface `G_2` and reference `app.R`. They need to work with the standard AndroidX Navigation API so the navigation controller can use them directly, with the same action ids and arguments.

`ActionToSizeGuideBottomSheet` currently implements `z0.G_2`. It supplies its destination through `a()`, which returns `app.R.id.action_product_detail_fragment_to_size_guide_bottom_sheet_fragment`, and builds its arguments in a `getArguments()` function. The Bundle holds one "state" entry, put as Parcelable when `SizeGuideBottomSheetState`'s declared type allows it. Neither the `G_2` interface nor the `app.R` reference matches what the navigation library expects. I am switching the class to implement `androidx.navigation.NavDirections` and pointing it at `com.lanvifen.androidapp.R`. Because `NavDirections` is a Kotlin interface with properties, `a()` becomes an `actionId` getter and `getArguments()` becomes an `arguments` property getter. A getter also keeps building a fresh Bundle on every read.

The argument-building body stays as it is, so the Parcelable/Serializable branch logic does not change. The sibling actions (video, USPS, size sheet, location) get the same conversion. Any remaining callers of `a()` or `getArguments()` probably need a look. A test should check that `actionId` equals the expected R id, that `arguments` carries "state" and round-trips it, and that equality still depends only on state.